The task runner is cluttered with statements that do nothing useful. They make calls whose results are thrown away, such as querying the cleartext traffic policy, and read objects only to touch them. Two locals are assigned and never read. These lines make each branch harder to follow, and one ties the code to a platform API it doesn't need. I want the runner to do exactly the same work without them: same cache entries written, same timings recorded, same billing error callbacks and same account accessor handling. That way the real logic of each case is visible and easier to maintain.

Going through the branches of `PendingTask.run`, I find several statements with no effect on the outcome. In the preferences loading block, `NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted()` is called and its boolean is discarded. The very next line takes `useHttps` from the stored preference, falling back to the current value, so the policy query decides nothing. Elsewhere, `getClass()` is called on `cacheManager`, on `AdsRuntime.instance.clock` (twice), on the inner `TaskDispatcher`, on the service `connector` and on `billingConnection`. Each time the result is ignored. The account accessor branch also assigns `int code = accounts.AccessorStub.code`, and the default billing branch assigns `emptyEntry` from `play_billing.e.k`. Neither local is read.

I'll delete these statements rather than try to make them mean something. If the policy value were wanted, it would already feed into `useHttps`, and nothing does that. Keeping the bare `getClass()` calls as null assertions would be the other choice. But where the object is dereferenced right afterwards, the guard adds nothing. With the policy call gone, the `android.security.NetworkSecurityPolicy` import is unused, so it goes too. That also drops this file's only use of that API.

The subtle part is that `getClass()` on a null reference throws, so a few of these calls may act as early null checks. For `cacheManager`, the next line calls `cacheManager.isDisabled()` inside the condition, although only after `TextUtils.isEmpty(cacheKey)` comes out false. With an empty key, a null manager now no longer throws. For the inner dispatcher and for `billingConnection`, the same object is dereferenced within the next two statements, so the failure point barely moves. `connector` is different, because it is only used inside the `if` that needs a non-null accessor and non-null scopes. A null connector now probably slips past that spot instead of failing there, and I want to check that it can't be null in practice. For the clock, removing the call also removes a read of `AdsRuntime.instance`. In case 10 nothing else on that path touches `instance`, so a missing runtime would no longer throw there. In the cache write path, the catch block still reads `AdsRuntime.instance`. I think that is acceptable, but I note it.

The dropped static reads could in principle cause class initialisation of `accounts.AccessorStub` and `play_billing.e`. I should confirm that neither class relies on being initialised at that moment for side effects. `h_2.n` is still read and passed to `complete`. The proxy creation still uses the same interface descriptor string and the flag `0`.

No other files should need changes because of this cleanup, since nothing added here is referenced elsewhere. I'll still compile the whole project to confirm that the import and the removed locals left nothing dangling.

Tests should pin down that behaviour is unchanged. The cache write should still produce JSON with an `rs` field holding the Base64-encoded payload and a `ts_ms` timestamp. Case 10 should still record `cld_r` with the elapsed time from `SystemClock.elapsedRealtime()`. Case 28 should still log `BillingLogs.create(24, 8, ...)` and call the purchase callback with the error response and null. The default case should still log code 9 and complete the request with the empty list. The account accessor should still be set on the connector when a binder and scopes are present. The prefs load should still pick up `use_https`, `content_url_opted_out` and `content_url_hashes` from the stored preferences.